The db command is handed the whole typed line and checks its own name inside, so the shell cannot route lines by command name and stray input gets no clear answer. The command should receive only its arguments, exactly the -refingerprint flag, and the shell should report unknown commands.

Right now DatabaseCommand.execute splits the whole typed line on spaces and insists on exactly two tokens: the command name "db" and then the flag, which it reads from args[1]. That ties the command to the shell feeding it raw lines. I want the shell loop in Example to split off the first word, compare it with command.getName(), pass along only the remainder (or an empty string when nothing follows), and otherwise print "Unknown command:" with the word. Then the command expects exactly one token and checks args[0] against -refingerprint, case-insensitively as before. The id and class name are still prompted for afterwards.

An empty argument string probably hits the earlier bad-command branch, which needs a look. A flag followed by extra words gives more than one token and is rejected. The tests should call run with "-refingerprint" and with "" and still expect the 'db -refingerprint' usage text on bad input.